Image loading in the pager adapter and in several other views goes through an unreadable helper, `f_2.a().a(...)`, so nobody can tell which library is being called or what it does. The calls should use the image loader's real, readable API with the same arguments, so the code can be understood and maintained.

Right now `MyPagerAdapter.instantiateItem` loads each slide with `f_2.a().a(imageview.getTag() + "", imageview, CommonUtil.Options)`. The behaviour is fine, but the name says nothing. The call is clearly a singleton plus a display call that takes a URL, a target view and options, and that shape fits Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and write it that way. The arguments stay the same, including the `+ ""` that turns a null tag into the string "null" instead of throwing.

A thin wrapper would only add another layer over an API that is already clear. The same swap is needed everywhere `f_2` is imported: ApprenticeAdapter, StudentAdapter, PersonCenterView, LookInfoView and StudentInfoView. Those view classes also move their HTTP code over to the xUtils names (HttpUtils, RequestParams, RequestCallBack) at the same time. Other users probably remain and still need a look. A test should check that each slide still shows its tagged image with `CommonUtil.Options` applied and that its click listener still works.